Filters, location-based views, 2D locations and issue photos still sit behind feature flags that the bundled configuration leaves off, so tests must switch them on by hand. These features should work out of the box. The tests should check the default behaviour, not a configured state.

Right now filtersNarrowList turns on FILTERS_ENABLED, LBS_ENABLED and CUSTOM_ROOT_CAUSE_ENABLED through enableFlags. In other test classes, DocumentLocationTest sets LBS_ENABLED and LOCATIONS_2D_ENABLED on the SettingsRepository, and PhotosTest.openIssue sets ADD_PHOTOS_ENABLED. The old comment says the bundled configuration leaves locations off. Once filters, locations and photos are always available, or their flags default to on, these calls only add noise. They also hide whether the default path works, so I am removing them.

The custom root cause form is still optional, so CUSTOM_ROOT_CAUSE_ENABLED stays in the enableFlags call. I am rewording the comment so it says the root cause filter depends on that form. After the flag code goes, the imports of SettingsRepository, FeatureFlag and RuntimeEnvironment become unused. DocumentLocationTest can drop all three. PhotosTest can drop only FeatureFlag, because the class still uses RuntimeEnvironment elsewhere. The tests should still pass with no location or photo flag set. If they fail, the features are probably still gated somewhere in production code, and that needs a look.